The image scan in the notification service reads MediaStore rows through cursor column indices named columnIndex, columnIndex2 through columnIndex6, columnIndex9 and columnIndex10, and it holds the file path in a variable called `string`. Reading the loop means counting back to the declarations to work out which column is which. That makes it easy to read the wrong field, and hard to review the exists check, the compressed-folder check and the EXIF step. The scan should read clearly, with each column and the path named for what they hold. Behaviour must not change at all.

Right now the loop over the MediaStore cursor, which is sorted by "datetaken DESC", gets eight column indices up front. Their names are positional: columnIndex for "_id", columnIndex2 for "_data", columnIndex3 for "_size", columnIndex4 for "_display_name", columnIndex5 for "datetaken", columnIndex6 for "width", columnIndex9 for "height", and columnIndex10 for a second lookup of "_data". The numbering skips 7 and 8, which makes it look like columns are missing when none are. For each row, the path from columnIndex2 is stored in `string`. The row is skipped if the file no longer exists or if isCompressedMediaPath says it sits in an output folder. Otherwise the code fills a MediaFile and opens an ExifInterface on that path.

The only problem is readability. Every cursor.getX call needs a jump back to the declarations. The generic name `string` hides that the value being tested and handed to ExifInterface is a filesystem path. I want each column named for what it holds: idColumn, dataColumn, sizeColumn, nameColumn, dateTakenColumn, widthColumn and heightColumn. The path becomes filePath.

I am keeping the duplicate "_data" lookup and calling it secondDataColumn, instead of deleting it. Removing it would be a separate cleanup, and it probably has no effect, but I haven't checked every later use in the method. Whether anything reads it still needs a look. For the same reason I am keeping two other things as they are. One is the bare FilenameUtils.getExtension call whose result is thrown away. The other is reading "_data" twice, once into filePath and again into mediaFile.path. Both only point at dataColumn now. Merging them is tempting, but this change should be renaming only. The comments about ExifInterface errors ending the whole scan describe behaviour I am deliberately leaving alone.

Every reference to the old names has to be updated together. That covers the exists check, isCompressedMediaPath, the ExifInterface constructor, and each getString, getInt and getLong call, including the one further down that passes the path to getExtension. A single missed reference would either fail to compile or, worse, compile against the wrong index. So I am pairing each new name with its column string exactly: "_display_name" to nameColumn, "_size" to sizeColumn, "width" to widthColumn, "height" to heightColumn, and so on. Nothing outside this method depends on these locals.

Since nothing should change in behaviour, a test should pin down the mapping from cursor fields to MediaFile fields. Use a cursor with known values and check that name, path, size and dateTaken come from the matching columns. Rows whose file is missing, and rows on a compressed path, should still produce no entry. Images below AppConstants.minImageSize on either side should still be marked lowResolution. Output order should still follow the datetaken-descending query.